The tabs screen's view model still depends on the old `PlaybackController` and reads its `playItemData`, which no longer matches the player the rest of the app uses. The cast title should instead follow the current item of the app's `Player`. The EPG deep links also need to reach the EPG items by id through this view model.

Today `TabsViewModel` takes a `PlaybackController` from `app.player` and builds `castTitle` by filtering its `playItemData` through `SearchResultMapper(16)`. Other code around it is moving to `com.belmenix.playnow.player.Player`; for example, the pause check now reads `videoType` as a property on `PlayItem`. So the view model should take that `Player` and filter its `currentItem` the same way. I keep the mapper, its argument 16 and the `filter` call unchanged, so `castTitle` still passes on only the items the mapper accepts. The constructor's parameter name `player` also stays as it is.

For the EPG deep links I expose `programSource` as a getter that returns `epgItemsDataSource`. I use a getter rather than a second stored field, so there is no second copy of the source that could drift out of sync. Whoever constructs this view model, probably the DI module, has to pass the new `Player` now. A test should check that `castTitle` follows `player.currentItem` through the mapper, and that `programSource` is the same instance as `epgItemsDataSource`.